The approval list screens (orders, VC minutes, events, tenders) can show wrong or mixed rows. This happens when a new load starts while an earlier request is still running, for example after a filter or search change. Responses from requests that have been superseded should have no effect on the list or on the loading state.

In ApproveOrdersActivity, loadOrders builds an OrderListLoader from the current pageNo, searchKey, dates and orderType, then sets isLoading. Both callbacks clear isLoading and then act on the field values at the time the response arrives, not at the time of the request, as the existing comment notes. If the user changes a filter and a fresh load starts, the older response can still land. It then appends or replaces rows for the wrong query, clears isLoading while the newer request is still running, and may show an error that belongs to a stale page.

I plan to keep a counter field that each load increments and captures in a final local. Each callback returns early if its captured value no longer matches the field. Cancelling the loader would be another option, but nothing in these callers offers a cancel. The counter is cheap and does not depend on the loader. The same pattern goes into the VC minutes, events and tenders screens. The return has to come before isLoading is cleared, so the newer request keeps its busy flag. A test should fire two loads, complete the first one last, and check that neither the list nor isLoading changes.